The point-table screen and the code around it use names that say nothing about what they do. The adapter is DataCallAdapter, the background fetch is FunDataExe, the row holder is Contrdatamodel, and the method that starts the load is DDAACal. The HTTP helper's method enum is spelled CAllMEthod. The schedule screen and the custom progress view have names just as opaque. Anyone reading or changing this code has to work out each class from its body. I want these renamed so that each name says what the thing does. Behaviour must stay exactly the same.

The activity holds a ListView of point-table rows. Its onCreate finds lvpointlistview and then calls DDAACal. That method builds a new FunDataExe and executes it with an empty Void array. In doInBackground, FunDataExe reads point_url from the first entry of Livee_SplashScreen.xnsvideo_data. It opens a CustomConnection with CAllMEthod.GET and returns the response text. On the UI thread, if the parsed pointTablePojos list is non-empty, it sets a DataCallAdapter on the list. DataCallAdapter.getView inflates a row only when there is no view to recycle. It stores six TextViews in a Contrdatamodel kept in the view's tag, then fills them from the PointTablePojo at that position. Nothing is wrong at runtime. The trouble is that none of these names tell a reader what the class or method is.

I'll rename by role. The adapter becomes PointsAdapter, the AsyncTask becomes PointsTask, and the holder becomes ViewHolder, the usual name for this pattern. DDAACal becomes loadPoints, in lower camel case like other Java methods. The enum CAllMEthod belongs to CustomConnection and other code uses it, so I rename it to RequestMethod in that class. That means updating its prepareRequest and withMethod signatures, the POST/PUT check inside prepareRequest, the GET call in this activity, and the GET call in CustomConnectionTest. The schedule screen gets the same treatment: DataMatchShedule becomes ScheduleTask, DAtaArrayAdapter becomes ScheduleAdapter, and SchduleDatacall becomes ViewHolder. DATAcIRCELvIEEW becomes CustomView. DataFloatCall becomes Utils, and ProgressBarCircularIndeterminate's references to both, including its doc comment, have to follow.

I could also rename the fields inside the holders and adapters, such as textView3 and anInt in the schedule adapter, or the i parameter. I'm holding back on those. Keeping this to type and method names means every change is a plain name swap with no chance of mixing up which view goes where. Field-level renames can come in a separate pass. The ViewHolder name appears in both activities, but each one is nested in its own activity, so they don't clash. I also leave the comments describing behaviour as they are, and only update the one in this file that names FunDataExe next to the 1500 ms spinner.

Any layout XML or manifest entry that names DATAcIRCELvIEEW by its full class name would break at inflation time without a compile error. The same goes for ProgressBarCircularIndeterminate if its package moved. I still need to grep the res folder and the manifest for the old names. Proguard or keep rules that mention the old names also need a look. Any reflection or string use of "CAllMEthod" would break silently too, though that is probably unlikely. The enum's constant names stay the same, and prepareRequest still passes method.name() to setRequestMethod, so the HTTP verb strings don't change.

Behaviour has to stay the same, including the odd parts. pointTablePojos is never cleared, so calling loadPoints again appends rows. An empty result leaves the list with no adapter set. I'm not touching either of these here.

For tests, the existing CustomConnectionTest.readsBodyLineByLine should pass once it uses RequestMethod.GET, which confirms the enum rename didn't change how the request is made. A full build matters more than anything else, because it catches every missed reference to the old type names. I would also open the point-table and schedule screens once to check the adapters still inflate rows and that the custom progress view still inflates from XML.